The child record list on `TypedContainer` is exposed as `records`, which does not say that it holds the container's children and reads badly next to `getTypedChild()`. Callers should reach it under a clearer name, and drawing output must stay exactly the same after the rename.

In `writeDrawing`, the code builds a `TypedContainer` and reaches its child list through the `records` field three times. It adds the `IdClusterRecord` and the `ItemList4` drawing record there, then later removes an empty typed child through the same list. Both `records` and `childRecords` point at the same list. The field name `records` hides the fact that this list is the container's children, which is what `getTypedChild()` searches. The plan is to rename the field on `TypedContainer` to `children` and update every reference. I prefer a rename over adding an accessor alongside the old field, because two names for one list would keep the confusion going.

This is a pure rename, so behaviour has to stay the same. The same list object receives the same items in the same order, and the removal still happens only when `getTypedChild()` is non-null with a count of zero. Other users of `TypedContainer.records` elsewhere in the project probably need the same update before the build succeeds. A test should write a drawing that has shapes and one that ends with an empty child list, then check that the output bytes match the output from before the rename.